The category sort tab crashes in a few edge cases. It crashes when the brand picker is tapped before any third-level category is selected, and when the first top-level category comes back with no sub-categories. Its DL/SC highlight also shows wrongly when the stored mode for a position is "none". The screen should stay up and fall back to its default display in these cases, not close the app.

Three spots need fixing. In the brand picker click handler, `threeCateId.equals(isRequestThreeCateId)` is called with no null check. If the user taps `img_brand_picker` before a third-level category has been assigned, that throws. The simplest fix is to bail out of the case when `threeCateId` is null, since there is nothing to request brands for. When the sort data loads, the code marks `sortBeans.get(0).getGoodsCateList().get(0)` as clicked without checking whether the list is empty, so an empty sub-category list crashes. I'll guard that with a size check and still let `setThreeSortName(0)` and the fragment setup run. Whether `setThreeSortName` itself handles an empty list still needs a look.

For the DL/SC display, `dataSelectedModeMap` can hold `TYPE_NONE` for a position, but only a null entry takes the default branch. Treating `TYPE_NONE` the same as null sends it down the "not assigned, show default" path, so the highlight is cleared. Tests should cover three cases: tapping the brand picker with no category chosen, loading data whose first category has an empty list, and switching to a position whose stored mode is `TYPE_NONE`.